The seat-duration reporter sometimes sends duplicate duration reports. It happens when tracking is started again while a report is still pending, or when tracking is stopped while one is queued. Each start or stop should leave exactly one pending report, so the analytics stay accurate.

LiveOnSeatDurationRunnable is a singleton Runnable. When tracking starts, it resets startTime, sets running to true, and posts itself to MainThread2.mainHandler with a delay of reportInterval. When tracking stops, it clears running, sets occasion_type, and posts itself once so that a final report goes out. Nothing cancels the copy already sitting in the queue. A second start before the delay ends therefore leaves two pending runs. Because the run probably reschedules itself while running is true, that becomes two report chains. A stop that comes while a delayed run is queued also leads to an extra report after the final one.

The fix is to call removeCallbacks(this) on the same handler right before each post or postDelayed. This is cheaper than tracking a pending flag, and it works because the object is a singleton, so "this" is always the same token. A test should call start twice, or start and then stop, and check that exactly one callback is queued and one report is sent.